The SVGA animation code in the dress-up mall's car test drive is hard to read. It calls the svgaplayer library through members with single-letter names like c_2, c(), a(), d() and b(). Nobody can tell from the code which call starts playback, which stops it, or which callback means the animation has finished. The same problem appears in other screens that play SVGA files. These sites should use the library's documented, descriptive API. Playback behaviour must stay exactly as it is, including the one-shot test drive and the flag reset when it ends.

Right now ShoppingMallActivity imports com.opensource.svgaplayer.c_2 and passes an anonymous c_2 to carTrySvga.setCallback. That callback overrides c(), a(int, double) and d(). Playback is started with carTrySvga.b(), stopped in onDestroy with carTrySvga.d(), and the file is fetched through parser.b(new URL(...), ...). The inline comments and log strings tell me what each member does. c() logs "试驾结束" and clears carTrying, so it is the finished callback. a() logs "onStep()" and d() logs "onRepeat()". b() follows setImageDrawable, so it starts playback. d() on the view runs in teardown, so it stops playback. The opaque names are the problem; the behaviour is not.

I plan to map each member onto its descriptive counterpart: SVGACallback with onFinished, onStep and onRepeat, plus startAnimation, stopAnimation and decodeFromURL. One thing to watch is that d means two different things. It is onRepeat on the callback but stopAnimation on SVGAImageView, so I can't do a blind textual swap. I could leave everything alone and just add comments, but then every call site stays unreadable. Using the real names is the only fix that helps later readers.

This has to be done across all callers together, or imports will fail to resolve. I can see the same pattern in ProtectCarrotDialog, MainTab and RobRedEnvelopeListDialog. RobRedEnvelopeListDialog also uses bare e, g and i for SVGADrawable, SVGAParser and SVGAVideoEntity. In that file the parse completion's a(videoItem) becomes onComplete and a() becomes onError. Parser methods also vary by call site: d and a both map to decodeFromAssets, while b takes a URL. I'll pick the decode variant from the argument type in each case. Other callers probably exist too, so I'll search the project for the svgaplayer package before finishing.

The behaviour must stay the same. The test drive still plays once with clearsAfterStop set to true. carTrying is still reset in onFinished. A parse that finishes after onDestroy still returns early because carTrySvga is null. A test should confirm that the finished callback fires after one loop and that destroying the activity mid-parse doesn't crash. The main check, though, is simply that the module compiles against the library.